The phone-based forgot-password flow, and the other country pickers, use the SDK's country flag bean. It is matched and displayed by the wrong field, so the saved country may not be reselected. These screens should use the app's own country bean and identify countries by their remark.

Today ForgetByPhoneFragment imports CountryFlagBean from the SDK package. It parses the saved preference into a default country with fastjson, then loops over the country list comparing getCountryStr values. It stops at the first match. If nothing matches, the index reaches size() and is reset to 0 afterwards. The register fragment and CountryFlagAdapter do the same thing, and the adapter shows "num,countryStr". I want every consumer on the app-side bean under com.sydevia.activity.account, keyed on getCountryRemark, so the selection and the displayed label agree. Keeping the SDK class and patching around it would leave two bean types moving through the same callbacks and views, so I switch every import together.

Edge cases: the stored JSON is probably written with the old bean. Its remark may be null, which would throw in equals, so that needs a look. Whatever the matching key, no match still falls back to index 0. A test should pin down that the saved country is reselected by remark, that an unknown country falls back to the first item, and that the adapter text reads "num,remark".